Every Robolectric test class that needs the local backend repeats the same setup and teardown: it starts BackendServer on port 0 before each test and stops it after. Each test class should instead declare the backend in one line, so the lifecycle lives in one place and cannot drift between classes.

Today QrPayJobTest, StartPathTest, LedgerJobTest and the rest each carry a @Before that calls BackendServer.start(0) and an @After that calls BackendServer.stop(). I want one JUnit rule in the shared testing package, BackendRule, that does the start before each test and the stop after. A rule fits better than a base class because these classes already extend nothing and use RobolectricTestRunner, and a rule composes with other rules. Each class then declares it with @get:Rule, since JUnit needs the annotation on the getter in Kotlin.

QrPayJobTest is the odd case. Its @After also clears the traveler.camera.image system property, so that @After stays with only the clear, and only the stop call moves into the rule. Rule teardown runs outside the @After methods, so the ordering still works.

In the other classes the After and Before imports become unused, so they go. The BackendServer import is probably still used elsewhere in some files, so I leave it.

No new test is needed. If every existing suite still passes with the backend reachable, the rule is wired correctly.